Several coroutine continuation classes, ResultContinuation among them, extend a base class with the unclear name hu1 and compare results against iw1.COROUTINE_SUSPENDED. These should use the standard Kotlin coroutine runtime types so the state machines are readable and match how the runtime itself signals suspension.

Right now ResultContinuation extends hu1, takes an hu1 as its parent continuation, and checks the outcome of the resumed call against iw1.COROUTINE_SUSPENDED. The suspension marker is passed through unwrapped, and any real outcome is wrapped in Result2. The names hu1 and iw1 say nothing, and sibling continuations already drift among hu1, ContinuationImpl2 and SuspendMarker for what is the same concept. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and CoroutineSingletons.COROUTINE_SUSPENDED as the marker.

This file's constructor currently takes hu1, not gu1, so I am typing it as ContinuationImpl rather than the broader Continuation most of the other files use. That keeps the existing narrower contract. The control flow (set the flag bits, re-enter the owner, pass the suspension marker through, wrap anything else in Result2) stays untouched. Every caller that builds ResultContinuation must now hand it a ContinuationImpl, and that still needs checking. A test should confirm that a suspended result comes back as the identical marker object and that a completed value comes back wrapped in Result2.